The login presenter delivers the loaded user/header record to its view through a callback name that no longer matches the login view contract, which now uses generic names. The presenter should hand its result to the view under the current contract so the login screen keeps displaying the header info.

Right now the presenter's callback calls showUserInfo on the view in three places. It passes the ArticleRecord when onSuccess gets a non-null one, and null when the record is null or when onError fires. The LoginView contract is moving to generic names. The fragment's onHeaderLoaded becomes renderData(Object) and startIntent becomes startActivity. So the presenter has to call renderData instead. Otherwise it calls a method the view may no longer declare, and the header image never reaches the fragment. I keep the null handling exactly as it is, because the fragment's renderData already checks for null before casting to ArticleRecord.

I could add an adapter method on the view that keeps the old name. That would leave two names for one callback, so I'd rather do a plain rename. Other places in this presenter that call showUserInfo or startIntent probably need the same rename, and the LoginView interface itself needs checking. A test should assert that renderData receives the record on success, and null on a null result or an error.